The converters in GoodsInfoItemBean implement a converter interface that is imported from a bare `converter` package, and that is not the interface the greenDAO ORM expects. The entity's custom-typed fields need to work with greenDAO's own property-converter contract. The consume-level list, the banner info and the attribute map should then persist and load through the standard greenDAO mechanism.

At present ConsumeLevelBeanConverter, GoodsBannerBeanConverter and GoodsAttrMapConverter all implement AttributeValueConverter, which comes from the `converter` package. They already use the method names greenDAO expects, convertToDatabaseValue and (per the comments) convertToEntityProperty. Each one maps its value to a String: the list is stored as JSON joined by "-:_", and a null banner or attr map is stored as an empty string. Since the method shapes already match, I only need to point the three classes at org.greenrobot.greendao.converter.PropertyConverter. The generic parameters stay the same and the bodies are left alone. I'm not adding an adapter layer, because that would keep two interfaces alive for no benefit.

Other places probably still reference the old AttributeValueConverter and need a look, for example entity annotations naming these converters and other beans. I'm leaving the null and empty-string handling exactly as it is. A test should round-trip each converter: a null banner and a null attr map go to "" and back to null, and a multi-entry ConsumeLevelBean list survives the separator encoding. It should also check that the project compiles against the greenDAO interface.